The learning guide's example step is unfinished. Its "edit example" button opens a dialog for changing the example task's title, and the success hero shows the storybook home illustration, but neither the dialog nor the illustration exists yet. The code that saves and restores the example task also calls the JSON serialiser in an outdated form. Together these keep the file from building. The guide needs a small dialog that shows the room name, lets the user edit the title, and saves only a non-blank title. The finished step also needs its decorative illustration, so the guide builds and works end to end.

`LearningTasksExample` keeps the example task as a JSON string in `rememberSaveable`, keyed on `roomType`, and decodes it with `taskFromJson`. When `editing` is true it opens `TaskSetupDialog` with the example task, a `false` busy flag, the room from `presetRoom` and two callbacks. `LearningSuccessHero` wraps `HomelyMascot` in `LearningCelebration`. Both composables are called here, but I need to define them in this file so the calls resolve. Both places that build the JSON call `toJson(task)` as a top-level function. The `com.zaldero.app.data` import is probably an extension on `Task` now, so I'll switch those calls to `task.toJson()`. I should confirm that signature before relying on it.

`HomelyMascot` is simple. It is an `Image` of `R.drawable.onboarding_storybook_home` with `ContentScale.Fit`, so it keeps its proportions inside the hero's 72%-wide, full-height box. It takes a `Modifier` with a default value. It is purely decorative next to the celebration text, so the content description is null and TalkBack skips it. I still need to check that the drawable exists under that name.

For the dialog I could reuse the full task composer, which is now an internal screen with pickers for room, repeat, start day and dirt. But it needs a `TidyViewModel` and a `UiState`, and it adds a real task when it saves. The example task has to stay local to the guide and must never reach the repository, so that option doesn't fit. A plain Material3 `AlertDialog` keeps things small.

The dialog's signature follows the existing call: task, busy, `TidyRoom`, dismiss, save. The title slot shows `roomName(room)`, and I should confirm that helper is reachable from this file. The text slot is an `AppTextField` limited to a single line and labelled with `R.string.learning_task_prefilled`. Input is cut to 90 characters by `take(90)`, so pasted text can't grow without limit. The confirm button is an `AppTextButton` that returns `task.copy(title = title.trim())`. Copying keeps every other field unchanged, including the id, minutes, effort and frequency. The confirm button is enabled only when the dialog is not busy and the title is not blank. Cancel stays enabled even while busy, so the user can always get out of the dialog. I'll check that `action_save` and `action_cancel` exist as strings.

The draft title is held in `rememberSaveable(task.id)`, so a half-typed edit survives rotation. The dialog leaves composition whenever `editing` turns false, so reopening it starts again from the saved title. Keying on the id rather than the whole task means an outside change to the same task doesn't wipe the draft. That is fine here, because nothing else changes the example while the dialog is open. One edge case is whitespace: text made only of spaces disables save, and surrounding spaces are trimmed from the saved title. The trim happens after the 90-character cut, so the saved title can end up shorter than 90.

A test should check several things. Save is disabled for an empty or whitespace-only title and while busy. Saving returns the trimmed title with the same id and other fields. Typing beyond 90 characters is truncated. Cancel calls dismiss without calling save. At the `LearningTasksExample` level, an edited title should survive activity recreation through the serialised JSON and should reset when `roomType` changes.